The export code in OsInspectionBeaconController uses an odd, roundabout way to null-check the output stream and workbook before closing them in its finally blocks. It is hard to read and does needless work. The checks should be plain and readable, with cleanup behaving the same.

In the export path, the finally blocks guard the close calls by wrapping output and workbook in Collections.singletonList and reading back element zero to test for null. That is just an indirect way of writing "is this reference null". It builds a throwaway list each time and hides what the code is doing. It is unclear why it was written that way. Collections is probably used nowhere else in this class, so once these checks go away the import becomes unused and should be removed too.

The fix is a direct null comparison on output and on workbook. This keeps exactly the same meaning. singletonList accepts null, so the old form never threw on a null reference, and a direct check behaves identically. I am not switching to try-with-resources. That would change the structure more than needed, and whether workbook is AutoCloseable still needs a look. A test should cover an export that produces a URL, and check that the stream and workbook are still closed.